EnergyFlowViewModel does not build against the real Kotlin runtime and the app's network package. It imports FlowOfNetwork from a package named just "i", and its constructor null checks call Intrinsics.f with the name first. I want it to use the standard runtime null checks and the correct FlowOfNetwork import, matching the other view models, so the module compiles and a null dependency is still reported with the same parameter names.

Right now the constructor guards four of its five dependencies with Intrinsics.f, passing the parameter name first and the value second. PrilaRiaDataRepositoryImpl is not guarded, and a null there only fails later at its getData call. The name Intrinsics.f is unclear, and kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, which takes the value first and the name second. So I switch each call to that and swap the arguments. I keep the existing name strings, including "network" for the NetworkMonitor argument, so the failure messages stay the same. Adding a name-first wrapper would keep the old argument order, but calling the runtime method directly is clearer and matches the other view models. The FlowOfNetwork import from "i" is also wrong. The other view models are being pointed at network.FlowOfNetwork, so this file should use that package too.

The same rename runs through EnergyOverviewViewModel, WeatherViewModel, EnergyFlowSummaryViewModel, and the canvas drawers, which check "$this$Canvas". It also covers WeatherData, where Intrinsics.b becomes areEqual. Any remaining single-letter Intrinsics calls in other files still need a look. A test should construct EnergyFlowViewModel with each checked dependency set to null in turn and assert that the thrown exception names that parameter. It should also confirm that construction succeeds with valid mocks.